The feedback submission screen, which lets users type a message, attach up to four images and send a ticket, is written against calls with unclear one-letter names and a stray `putInt2` preference method. These do not line up with the image-loading, reactive and HTTP libraries the app actually depends on, so the screen is hard to read and probably does not build. The screen should use those libraries' ordinary public calls and the project's usual helpers. Its behaviour must stay the same: center-cropped thumbnails, background uploads, results handled on the main thread, and the helpdesk user id saved.

Right now the fragment loads thumbnails in two places, when a new image is added and when the grid is refreshed for all four slots. Both use a chain like `com.c.a.g_2.b(context).a(path).h().a(new com.c.a.d.d.a.d_2[]{new com.c.a.d.d.a.e_2(context)}).a(imageView)`. Network calls go through `retrofitManager.create(FeedbackApi.class)` and then `.b(g.h.a_2.c())`, `.a(g.a.b.a_2.a())` and `.b(new ResultSubscriber() {...})`. The request body is typed as `b.aa`, and after a ticket is created the requester id goes into `PrefsStore` through `putInt2`. What these names point to is unclear. They don't match the public API of the libraries the project uses, and other code depends on this fragment, such as `MyFeedbackFragment`, which reads "fbUserId" back with `getInt`.

The root cause is that the whole feedback feature was written against these cryptic names and not against the libraries' real entry points. So I'm not patching one call. I'm mapping each cryptic call to its Glide, RxJava 1 or OkHttp counterpart, keeping the same order and the same arguments. The shape of each chain tells me the mapping. The image chain is a context entry point, then load, then a bitmap conversion, then a transformation array holding one transform built from the context, then a target. That is `Glide.with(context).load(path).asBitmap().transform(new BitmapTransformation[]{new CenterCrop(context)}).into(view)`. The Rx chain is a scheduler, a second scheduler, then a subscriber. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The body type becomes `okhttp3.RequestBody`, which is what `RequestBodyBuilder.toBody()` is meant to return.

I could wrap these calls in a new helper or add a local image-loading utility. I'd rather not. The sibling fragments in the feedback package need the same treatment, and `FeedbackFragment` already goes through `serviceProvider`. Renaming `retrofitManager` to `serviceProvider` lines this fragment up with that field, so all feedback screens call the API the same way. For preferences, `putInt` is the natural partner of the `getInt("fbUserId")` that `MyFeedbackFragment` uses, so the write and the read meet on the same key.

On edge cases: I keep the order of each chain as it is. In the image upload it is subscribeOn then observeOn. In ticket creation it is observeOn then subscribeOn. In RxJava 1 the place of subscribeOn mostly doesn't matter, and observeOn still comes before subscribe in both, so callbacks land on the main thread either way. The `feedbackDetail != null` guard before storing the id stays. The thumbnail logic for slots past `imagePaths.size()` is unchanged: `image_add` is shown and visibility is handled in the existing branches. The upload URL, the "sb" + timestamp filename and the `_onError` path that restores the submit button style are untouched.

Other places need the same treatment: `FeedbackDetailFragment`, `FeedbackFragment`, `MyFeedbackFragment` and `InitUserFragment` use the same patterns. There the divider decoration class and the eventBus post call also get their proper names. Whether `PrefsStore` exposes `putInt`, whether `BaseFragment` exposes `serviceProvider`, and whether `RequestBodyBuilder` returns `RequestBody` all still need a look before this compiles.

A test should check these things. Adding an image shows it center-cropped in the right slot, and the counter reads n/4. Uploads and ticket creation run off the main thread and deliver results on it. After a successful create, `getInt("fbUserId")` returns the requester_id that was stored. A failed create restores the submit button so the user can retry.